The shared alert click handler in alertui is typed against an adapter class with an unclear name and still targets the old InboxAdapter. Alert settings rows and the inbox details action button should both route clicks through it, reaching each adapter's own callback.

Today InboxDetailsAdapter wires its action button with a lambda that calls the private itemActionListener. AlertClickListener holds a t_2 and, for nonzero kinds, casts it to InboxAdapter and calls clickListener with itemId. Kind 0 delegates to PriceAlertClickListener. I type the field and constructor as RecyclerView.Adapter<?> so both AlertAdapter and InboxDetailsAdapter fit. Kind 0 calls AlertAdapter's getBackListener with the model's id. The default branch casts to InboxDetailsAdapter and passes the whole model to getItemActionListener. For that getter to exist from Java, itemActionListener has to drop private. AlertAdapter then passes kind 0, and the inbox button passes kind 1.

The casts are unchecked. The item bound at the inbox action button must be an InboxCurrencyAlertRvModel, or the click throws. That still needs a look. A test should click each row kind and check that the right callback gets the right argument.